The system repository still exposes screen height, screen width and the large-screen flag as Kotlin properties. The repository contracts across the project are being changed to declare plain getter methods instead. This implementation needs to match that contract so the module compiles again. Callers should get exactly the same values as before: window bounds on API 30 and later, display metrics below that, and a landscape-only large-screen check.

Today SystemRepositoryImpl overrides screenHeightPx, screenWidthPx and isLargeScreen as vals with custom getters. The two size getters branch on Build.VERSION.SDK_INT >= R. On that path they read currentWindowMetrics.bounds, which includes system bars. Otherwise they fall back to display metrics. isLargeScreen compares the configuration orientation with ORIENTATION_LANDSCAPE. Because each is a getter, every read recomputes the value, so nothing is cached. The problem is that the contract now declares getScreenHeightPx(), getScreenWidthPx() and isLargeScreen() as methods. The property overrides no longer match it. The same conversion is happening in the map, location and simulation repositories.

I'm keeping each body exactly as it is and only turning the getters into expression-bodied functions. That way behaviour, including the version-dependent inclusion of system bars and the orientation-only notion of "large", stays identical. Caching the values instead would go stale on rotation, so per-call evaluation stays. MapRepositoryImpl still reads systemRepository.screenWidthPx and isLargeScreen in property style. I need to check that this still resolves against the new method signatures. The interface probably allows synthetic accessors, but I should confirm it. A test should check that the returned width and height come from window bounds or display metrics depending on API level. It should also check that isLargeScreen() is true in landscape and false in portrait, and that a configuration change is reflected on the next call.